HomeTitleBinding still talks to the data-binding base class through short, unclear method names: j, l, c, f and m. It does not implement the full set of methods that androidx ViewDataBinding expects a generated binding to provide. Other bindings in the app are being moved onto the standard ViewDataBinding API. This one should follow, so it compiles against the real library and behaves like any other binding with no variables.

Today the constructor maps views with ViewDataBinding.j(drc, v, 4, viewIds) and schedules the first pass with l(). c() clears dirtyFlags, f() reports whether dirtyFlags is non-zero, and m() accepts any variable by returning true. These names do not match the library's abstract methods. There is also no invalidateAll and no onFieldChange, so against the real ViewDataBinding the class cannot be complete.

I map each short name to its library counterpart. j becomes mapBindings, keeping the count of 4 and passing null for the includes argument. l becomes requestRebind. c becomes executeBindings, which is protected in the library. f becomes hasPendingBindings and m becomes setVariable. I add invalidateAll, which sets dirtyFlags back to 1 under the lock and requests a rebind, in the same way the constructor does. I also add onFieldChange returning false, since nothing is observed. PrivacyPolicyBindingImpl gets the same treatment, so the two stay consistent. Whether setVariable returning true is right probably deserves a look, but I keep it unchanged here. A test should check that hasPendingBindings is true after construction or invalidateAll, and false once executeBindings has run.